The elastic drag-to-dismiss frame layout no longer builds against the shared parallax controller. When a drag ends, the layout needs to read and reset the controller's drag state. It also has to tell the registered listeners either that the view was dismissed or that the drag ended with zero offsets. Wanted: the layout and controller agree again so drag-to-dismiss works and the app compiles.

Today ParallaxController keeps its state private: maxDistance, fixedOffset, scaleXEnabled, lastEventTime, totalOffset, isCollapsing, isExpanding, the wrapped viewGroup, and a list of OffsetListener that notifyListeners drives through onOffsetChanged. ElasticDragDismissFrameLayout uses this controller as its delegate. At the end of a drag it computes the time since lastEventTime. If the absolute total offset has reached maxDistance and more than 150 ms have passed, it dismisses. Otherwise it animates the view back over 200 ms, clears the offset and both flags, and sends zero offsets. It does all of this through members the controller either hides or names differently, so I need the state reachable and the names to line up.

I'll make those fields and viewGroup public rather than add accessor pairs, because the layout writes totalOffset and both flags as well as reading them. The listener list switches to OverscrollListener. notifyListeners calls onOverscroll on it, and the layout calls onRelease on it when it dismisses. The R import may be needed elsewhere in the file, which I still need to check. Other implementers of the old listener type need a look too.

Tests should cover both ends of the gesture. Dismissal should fire only when |totalOffset| >= maxDistance and elapsed > 150. A shorter drag should reset totalOffset to 0 and clear both flags. listeners should get zeros. scaleX should reset only when scaleXEnabled is set.